The view-binding classes across the project build their click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife internal class is actually named DebouncingOnClickListener, so these bindings probably do not compile against the library. Every binding, including PlayLiveBottomView's danmu switch and full-screen button, should use the library's real debouncing listener. Rapid repeat taps should still be dropped.

Right now PlayLiveBottomView_ViewBinding imports DebouncingClickListener from butterknife.internal. It passes an anonymous subclass of it to setOnClickListener twice, once for danMuSwitch and once for fullScreenBtn. Each subclass overrides doClick and forwards to target.onViewClicked(v). The ButterKnife class that provides this behaviour is probably named DebouncingOnClickListener, so the import and both anonymous classes name a type that most likely does not resolve. The same wrong name recurs in many other _ViewBinding classes, including CampaignVideoFragment, ErrorMsgComponent, PlaybackBottomView and MoreTabPopupWindow.

The fix is a rename only. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, and I update the comment above the danmu switch so it names the right class. I keep the doClick overrides as they are, since that is the abstract method the ButterKnife class expects. I'm not adding a local wrapper class with the old name, because that would hide the mismatch and duplicate library code. Every binding file must change together, including ones I haven't opened yet, so I'll grep the project for DebouncingClickListener to catch the rest. A useful check is that the module compiles. Beyond that, a test could tap danMuSwitch twice quickly and confirm onViewClicked runs only once.